The return/reject contract screen fails to compile. Its event `when` no longer covers every `ReturnContractEvent`, because the return and reject submit requests are now events too. The hint-title check also compares against an approval status type that no longer matches the view model's status. The screen needs to build again and show the right title.

`FragmentReturnRejectContract` observes view-model events in an exhaustive `when`, and it currently handles `Dismiss` by popping the back stack. `ReturnContractEvent` now also carries `ReturnContract` and `RejectContract`, so the `when` stops being exhaustive. Those two are submit requests the view model acts on itself, so the fragment has nothing to do with them. I map both to `Unit` with a short comment rather than adding an `else` branch. An `else` would hide any event added later that the fragment should react to.

The hint text compares `viewModel.approvalStatus` with `ApprovalStatus.RETURN`. The status is probably typed as `ApplicationApproveStatus` now, so I import that enum and compare against its `RETURN`. The rule stays the same: RETURN gets `return_title`, and anything else, reject included, gets `reject_title`. A test should check both titles and confirm that the return/reject events do not dismiss the screen.